The thread-state preference helpers in TestHelper open the "saveThreadStateOFC" preferences file with a bare numeric mode of 0. A reader has to know the Android constants to see that this means private access, and the doc comment has to spell it out. The call sites should state the intended access mode by name, with no change in behaviour.

Four methods touch the "saveThreadStateOFC" file: ifneedthread and ifthreadrunning write a "Yes"/"No" string, and getifneedthread and getifthreadrunning read it back with an empty-string default. Each one calls getSharedPreferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so the code works, but the intent is hidden. The doc comment patches over this by saying "mode 0", which is a sign the number needs explaining.

I'll use MODE_PRIVATE at all four call sites. TestHelper extends AppCompatActivity, so the constant is inherited and needs no import. Because the value is the same, behaviour doesn't change: the same file name, same keys, same apply() on writes and same defaults on reads. Existing stored values stay readable. I'll also drop "(mode 0)" from the comment, since the code will now say it directly.

Other calls elsewhere in the class may still pass a literal mode. Those still need a look for consistency, but they aren't part of this task. A test only needs to check that a value written through ifneedthread or ifthreadrunning is returned unchanged by the matching getter.